The badges screens do not load. The badges overview, the single-category badges view and the GalvaRel screen each have a view model, but the app's view model factory has no entries for them. Opening any of these screens therefore fails, because no view model can be built. These three screens should be created through the same keyed factory the onboarding steps use, and they should receive what they need. That means the IO dispatcher, crash reporting, resources where used, saved state where used, and a badges repository backed by the shared stats store, the authenticated badges API and the app's combined events.

Today the view model component builds a map of providers keyed by fully qualified view model class names. Each key maps to a SwitchingProvider with a numeric id. The switch in that provider constructs the matching view model, and the onboarding steps end at id 906 for HowYouHeardViewModel. Any id that has no case throws an AssertionError. None of the three badges view models is keyed, so looking up BadgesViewModel, SingleCategoryBadgesViewModel or GalvaRelViewModel by class name finds nothing. That lookup miss is why the screens cannot start.

I'll add three keys with the next ids, 907, 908 and 909, and matching switch cases. Reusing the existing SwitchingProvider pattern keeps the generated-factory style consistent. It also avoids a separate factory path that would need its own wiring. BadgesViewModel takes the IO dispatcher, the crashlytics reporter, the resource provider and a badges repository. SingleCategoryBadgesViewModel takes the same plus the savedStateHandle, since it probably reads its category from navigation arguments. GalvaRelViewModel takes the dispatcher, the reporter, the repository and the savedStateHandle, but no resources. I still need to check each constructor's parameter order against the view model classes, because a swapped argument of the same type would compile fine and fail quietly.

All three need a BadgesRepository, so I'll add one static helper next to the existing user-details builder. It takes app.statsStoreProvider.get(), a BadgesApi created from the authenticated Retrofit the same way UserService is, the crashlytics reporter, and app.combinedEventsProvider.get(). I prefer one helper over building the repository inline three times, so the dependencies are listed in a single place. The helper does make a new repository, and a new Retrofit service, on every view model creation. That seems acceptable only if the caches the repository works with live in the shared stats store rather than inside the repository. I assume that is the case because the helper passes the store in, but it still needs a look. I also need to confirm that statsStoreProvider and combinedEventsProvider exist on AppComponent, and that the new imports resolve: BadgesApi, BadgesRepository and the three view model packages.

A test should pin down that the provider map contains each of the three class names. Each entry should yield an instance of the right type, so 907, 908 and 909 don't get mixed up. Two instances created from the same map should share the same stats store, so the shared-cache behaviour holds. The existing onboarding entries, including 906, should still resolve as before.